Game alerts are posted as notifications, but from Android 13 the app needs the user's permission to post them, and it never asks. The main screen should request notification permission at launch when it is missing, so game alerts actually reach the user.

MainActivity's onCreate currently wires up the live and multi-screen buttons, gives focus to live, and goes straight to openGame, with no permission request. On API 33 and above, POST_NOTIFICATIONS is a runtime permission, so the game alert notifications are probably dropped silently. I am adding the request in onCreate, guarded by a check on Build.VERSION.SDK_INT being at least 33 and by checkSelfPermission, so older devices, and users who have already granted it, are not prompted. I use the string literal "android.permission.POST_NOTIFICATIONS" rather than the Manifest constant, which probably only exists when compiling against SDK 33. The manifest likely needs the permission declared as well, which I still need to check.

In MainActivityTest I assert that the last requested permission is POST_NOTIFICATIONS. In StartFlowTest, a @Before hook grants that permission on the Robolectric application, so those flows run as if the user had allowed notifications and the request does not get in the way of checking notifications.